Every paged-list ViewModel in the app (search, search fragment, shop, violations, virtual repair) starts a five-thread background pool that is never shut down. Each one also creates a second, separate pool just for paging fetches. As screens come and go, idle threads pile up and keep running after the ViewModel is gone. Each ViewModel should use one pool and release it when the ViewModel is cleared.

In SearchFragmentViewModel, `backgroundThreadexecuter` is created with `Executors.newFixedThreadPool(5)` and never used. `getpagedListLiveData` then passes a fresh `Executors.newFixedThreadPool(5)` to `setFetchExecutor`. So every instance owns two pools. Neither is ever shut down, because nothing overrides `onCleared`. The same pattern appears in the search, shop, violation and virtual repair ViewModels. I plan to pass the field to the builder so there is one pool, and shut it down in `onCleared`.

To make this work I type the field as `ThreadPoolExecutor`. `newFixedThreadPool` returns one, so the cast holds. That lets me set `DiscardPolicy` before calling `shutdown()`. A paging load that is still in flight when the ViewModel clears may try to submit more work afterward. The default handler would throw `RejectedExecutionException` on that late submit. Discarding it is fine, because there is no longer a list to fill. I choose `shutdown()` over `shutdownNow()` so running loads can finish and are not interrupted. A test should check that the pool is terminated after `onCleared`, and that submitting to it afterward neither throws nor runs the task.